When a consume order is passed between screens, part of it is lost or breaks along the way. The list of group-buy coupon log IDs on the order disappears. On each order detail, the coupon log ID, the modify remark and the multi-item discount activity data are dropped too. An order that carries activities or multi-item discount entries can also fail outright when it is written out. These values feed settlement and the discount display, so the whole order, including those fields, needs to arrive on the other side exactly as it was sent.

ConsumeOrderBean implements Parcelable. The constructor and readFromParcel both say they read in the same order writeToParcel writes: Order, Payments, Staffs, Activities, Conpons, MemberPwd, ReservationOrderID, Details, APIVersionNumber, RequestId. TgCouponLogIDArr is not in that sequence, so it comes back null after every round trip. DetailsBean has the same gap. Its writeToParcel goes through GoodsFlavorList, DetailLunchboxInfo and ComboDetail, then ends with TgCouponAmount. Its two readers mirror that. TgCouponLogID, ModifyRemark and NthActivity are never written.

The crash has a separate cause. The class comment says ActivitiesBean is a plain bean with no Parcelable support, and its values reach a parcel only through writeList and readList. writeList can only marshal values the parcel knows how to handle, and a plain object is not one of them. So as soon as the Activities list holds an element, writing the order probably fails. Carrying NthActivity through writeList would hit the same wall, because the NthActivity class is also plain: public fields, no accessors, no Parcelable. The cheapest way to make both acceptable to writeList is to have ActivitiesBean and NthActivity implement java.io.Serializable. I could make them Parcelable instead, but that means a CREATOR and read and write code for every field, and it changes how the existing writeList and readList calls treat the Activities list. Serializable keeps those call sites working as they are, and it only needs an import.

Order is the part I have to get right. At the top level, I append TgCouponLogIDArr after RequestId, using writeStringList and createStringArrayList. I update the constructor, readFromParcel and its doc comment together so the documented order stays true. In DetailsBean, the comment warns that TgCouponAmount is the last value in its stream and that the next read belongs to the following list element or the enclosing object. So I insert the three new fields just before TgCouponAmount, in the same position in writeToParcel, readFromParcel and the Parcel constructor. If one path drifts out of line, every later detail and the trailing APIVersionNumber and RequestId would be read misaligned. For NthActivity, readArrayList with DetailsBean's class loader should be enough to resolve the serialized elements.

Null values need a check. writeStringList and writeList both encode null, and createStringArrayList and readArrayList return null back, so an order without coupon logs or discount activities still round-trips. Strings are fine as null through writeString. Any nested classes that NthActivity's fields refer to would also have to be serializable. Those fields still need a look, and if they are all primitives or strings there is nothing more to do. Also, anything already sitting in a parcel in the old layout cannot be read with the new one. Parcels are not meant to be stored, so that is probably fine.

No other files need to change for this. The bean owns its whole parcel layout, and callers go through CREATOR.

A test should write a ConsumeOrderBean into a Parcel, reset the data position to zero, and read it back through CREATOR. It should also repeat the round trip through readFromParcel. The order should have a non-empty TgCouponLogIDArr, at least one ActivitiesBean, and two or more DetailsBean entries. Each detail should have a distinct TgCouponLogID, ModifyRemark, NthActivity list and TgCouponAmount. The test should assert that every field survives, especially each detail's TgCouponAmount and the trailing APIVersionNumber and RequestId, since those show whether the stream stayed aligned. A second case should leave the new lists null and confirm they come back null without an error.